The real-identity check screen is broken. Its response, error and identity listeners call methods on it that are private or do not exist, and its own calls into the preferences, network client and response helpers use wrong names. The periodic reminder also stores its time under a different preference from the one later read. The check should build, and reminders should repeat at the configured interval.

CheckRealIdentityActivity owns the flow. It opens certification in goToCertification, or closes in finishWithResult, which sends the result back only for "requestTypeRealIdentity". Both methods are private, so AuthStrategyResponseListener, AuthStrategyErrorListener and RealIdentityListener cannot reach them. Those listeners call checkCertificationStatus, sendErrorResponse and showRealIdentityView instead, which don't line up with the methods the activity actually has. The fix I prefer is to point the listeners at the two real methods and make those package-private. Adding wrapper methods under the old names would only keep two names for one action.

The activity also calls UserPrefs.setLastAuthCheckTime, ClientHolder.getInstance().addRequest and ResponseUtil.sendResult. I'll switch these to setRealIdentityLastAlertTime, ClientHolder.getClient().a and sendRealIdentityResponse. The timing matters more than the names. checkIdentityPeriod compares the last alert time with the current time. When at least certificatePeriod days have passed, it must record the new alert time in the same preference the listener reads through getRealIdentityLastAlertTime. Otherwise the reminder probably fires every time once the first period ends. The strategy getters in the listener need the same renaming, and the UserPrefs accessors still need a check.

A test should pin the boundary: exactly certificatePeriod days opens certification, one day less finishes with 0. After it fires, the stored alert time should equal sustainedTime. A network error should send 2301 only for the real-identity request type and open the account switch screen otherwise.